Across the settings and auth screens, every use of a view-binding field is wrapped in an explicit cast to ImageView, EditText, RelativeLayout and so on. This is noisy, hides the real types and needs extra imports. The screens should read their binding fields directly, with no change in behaviour, so the code is easier to read and maintain.

Right now FeedBackClickListener casts each binding field before use. In the delete branch (case 3), imageView and deleteIcon are cast to ImageView and uploadArea to RelativeLayout. That branch restores the placeholder image, hides the delete icon, swaps clickability back to the upload area and clears imagePath. The default submit branch casts contentInput to EditText before reading its text. These casts only make sense if the binding fields are declared with a wider type. The sibling activities (FeedBackActivity, RealAuthInputActivity, BeautifulAuthActivity) are moving to plain field access in the same way, so the binding classes probably declare concrete types now. I still need to check that EditDialog's imageView, deleteIcon, uploadArea and contentInput really are typed that way, or the code won't compile.

Once the casts go, the three widget imports become unused, so I drop them too. Behaviour does not change: same calls, same order, and the empty-text toast check stays as it is. I leave the codecWrapper.primary/secondary casts alone, because those fields still seem to be generic. A quick check should confirm that deleting an image resets the placeholder and clickability, and that submit still reads the text.